The helper that resolves a TextStyle against a layout direction (mergeTextStyle) probably leans on Compose text APIs that are not publicly reachable in this project's Compose version. That would keep the module from building, which blocks the app and the new Robolectric start-screen test. The resolved style must stay the same.

mergeTextStyle fills in every span and paragraph attribute with a concrete default. It falls back to TextGeometricTransform.None when the span has no geometric transform. At the end it builds the result with the two-argument TextStyle(SpanStyle, ParagraphStyle) constructor. I suspect both of these are not public in the Compose version we compile against, so this file probably breaks the build. That would also stop the start-screen test from running, since it launches MainActivity and drives the sign-in screen and the tabs.

The fix is to use only public API that gives the same values. TextGeometricTransform() with its default arguments should match None, meaning a scale of 1 and no skew. For the result I start from an empty TextStyle() and merge resolvedSpan, then resolvedParagraph, because merge is public. Merging onto an empty style takes every value the argument specifies, and every field here is already resolved. So the merged result should equal what the constructor produced. I still need to confirm there is no platformStyle difference. A unit test should check that an unspecified transform resolves to scaleX 1 and skewX 0, and that the merged fields equal the resolved span and paragraph values.